The UGC notification click handler sends navigation events through an opaque call, `navigationEvents.j(...)`. It also imports `androidx.compose.ui.modifier.e_2`, which has no clear purpose. The code should use the readable LiveData API and drop that import, so the handler is clear and consistent with the other tab handlers.

Right now UgcScreenNotificationClick builds an Event2 around NavigationEvent.ToNotification, with the challenge cover config as a nav argument. It then hands that to `model.navigationEvents.j(...)`. The name `j` tells a reader nothing. The same pattern appears in the search and contest-banner handlers, UgcViewModel, WebNovelTabViewModel and SearchFragment. There, `j` is being turned into `setValue`, `k` into `postValue` and `e` into `observe`. I'm following that mapping, so here `j` becomes `setValue`.

I keep the synchronous `setValue` rather than `postValue`. The click handler probably runs on the main thread, and this preserves the current immediate dispatch. The unused `e_2` import goes as well, since nothing here seems to reference it. I still need to check whether other files import `e_2` or call the short methods. Behavior should not change, so a test only needs to confirm that a notification click emits exactly one ToNotification event carrying the challenge cover argument.